The attachment bottom sheet has fallen out of step with the shared audio code. It still uses its own copy of the media holder type and the old names on the audio playback controller and the callback interface it implements, while the rest of the feed now uses a single shared holder type. The dialog should build against the current controller and interface again. When it pauses, it must still stop and reset the attachment's audio and detach the holder exactly as it does today, so no sound keeps playing after the sheet goes away.

Today onPause in AttachmentDialogFragment does four things. It checks a static flag on AudioPlaybackController and, if the flag is set, sets the presenter's playback state to 0. It reads the controller's holder, stops the progress updates and then reads the player. If the player is playing it stops it, then checks the player again for null before clearing the completion and seek-complete listeners and calling reset(). Finally it clears the holder, calls the controller's stop callback and then super.onPause(). The import still points at app.holder.MediaViewHolder, while other feed classes are moving to the single player.MediaViewHolder. The controller now exposes the flag as recording, the holder as currentHolder, the player as mediaPlayer, and the two methods as removeProgressTicker and cancelRecording. The interface method the dialog overrides is now called resume rather than closeItem.

I am going to keep the order and guards of onPause exactly as they are and only move each call onto the controller's current names. I could fold the stop and reset into one call on the controller, but that would change when listeners are cleared compared with the feed path, and I want the same steps as before. The second null check on mediaPlayer stays, because stopping can null it. Nulling currentHolder before cancelRecording also stays, so later callbacks do not touch the reset view. The comments still speak of "active playback" and onStopped(), so their wording probably deserves a look. The resume override stays an empty no-op.

A test should drive onPause in three cases: with a playing player, with a player that is not playing, and with no player at all. It should check that stop runs only when the player is playing, that both listeners are cleared and reset is called when a player exists, and that currentHolder ends up null before cancelRecording runs. It should also check that setPlaybackState(0) happens only when the static flag is set.